The book detail page and the catalog need a book's chapter list and full details from whichever source the book belongs to. Today the crawler entry point only offers search, so each screen would have to work out the source kind itself and handle threading on its own. The catalog must show chapters for books that are not on the shelf, and the detail page needs its info refreshed. Both should get results on the main thread through one entry point that works for any source.

BookCrawler's search entry point currently switches on the crawler kind. A WrappedCrawler goes through searchBooks with a SourceContext built from its delegate's source. Any crawler it does not match gets an empty BookResultMap. For chapters and book details, the rule-based getChapterList and getBook need a SourceContext wrapped around a BookSource. The online sources have their own getChapters and parseBookDetail. Nothing yet turns an arbitrary Crawler into one of these calls, so CatalogActivity and BookDetailViewModel have no single call to make.

I'll add a private helper that returns the BookSource behind a crawler: ChapterCrawler and SourceCrawler expose it directly, WrappedCrawler through its delegate, and anything else gives null. On top of it go two static entry points, loadChapters and loadBookInfo. They are @JvmStatic so Java callers can use them too. An OnlineBookSource uses its own methods, passing null as the first argument of parseBookDetail. A rule source builds a SourceContext. A crawler with no source returns Observable.error with an IllegalStateException naming book.source, rather than an empty result, so the caller can tell a failure from an empty list. The check for OnlineBookSource comes first, because the helper would return null for it. Both entry points subscribe on the IO scheduler and observe on the Android main thread, so callers can subscribe and touch views directly. That means adding the AndroidSchedulers and Schedulers imports.

CatalogActivity calls loadChapters only when the repository has no saved chapters, and disposes the subscription in onDestroy. Tests should cover routing for each crawler kind, the error for the empty crawler, and delivery on the main thread.